On the meeting list manager screen, tapping a screening row crashes when the meeting type request has failed. The fallback rows (全部, 支部党员大会, …) are listed, but selecting one should just load the meeting page list with no type filter instead of crashing.

When a screening row is tapped, the click handler marks that row selected and calls getMeetPageList with typeList.get(position).getHref() as the type. typeList is only filled when the type request succeeds. In onFailure, fixed names are added straight to screenList, and typeList stays unfilled. So on that path the lookup by position goes past the end of typeList, or hits a null list if it was never created, and the app crashes. The rows and the list they index into have simply drifted apart.

I'd rather not make onFailure fake typeList entries, because I don't know the real href values for those fixed names. So I guard the lookup: if typeList is non-null and position < typeList.size(), use its href, otherwise pass an empty type. I also update the onFailure comment to say this. A test should check that, after a failed type request, tapping any row, not just the first, calls getMeetPageList with an empty type and does not throw.